When the task center shows more than 7 tasks, binding row 7 or later crashes with ArrayIndexOutOfBoundsException. The fallback icons are picked by row position from a fixed list of 7. Users with longer task lists should see every row, and later rows should reuse the existing fallback icons in order rather than crash the screen.

In MyTaskAdapter's row binding, the Glide RequestOptions take their placeholder and error drawable from iconResIds[position]. The iconResIds field has 7 entries, so position 7 and beyond index past the end of the array. The actual icon comes from task.getIcon(), and iconResIds only matters when that load is pending or fails. So the simplest fix is to wrap the index with position modulo iconResIds.length. Rows then cycle through the same fallback icons, and the first 7 rows keep exactly the icons they have today.

I could clamp to the last entry or use one generic default for overflow rows. Wrapping keeps the existing row-order pattern and needs no new resources. I'll compute the id once and pass it to both placeholder and error. The Javadoc on the adapter and on iconResIds currently warn about the crash and the cap, so both need rewording to describe the reuse. A test should bind a list of 8 or more tasks and check that position 7 gets iconResIds[0] and that no exception is thrown.